There is no central way to open a person's home page. Tapping a group chat member, and the friend button on the user contact info screen, should both land on that person's home page. The page also needs to know whether it was opened from a chat.

AppNavigator already collects the ARouter paths and open helpers for community screens, such as openSearchFriends on "/community/search". It has no entry for the person home page, so callers either build the route themselves or, like UserContractInfoFramgent, go to openUserProfile instead. The home-page screens read the user id under "EXTRA_USER_ID" and a "isFromChat" boolean. Scattering those key strings across callers invites typos, so I want one @JvmStatic openPersonInfo(context, userId, fromChat) next to a new PATH_PERSON_HOME_PAGE constant, "/community/person_home_page".

userId stays nullable because callers pass entity fields directly. What the page does with a null id still needs a look. Then I point the friend button in UserContractInfoFramgent at openPersonInfo with fromChat false. I also add a startMemberInfo top-level wrapper for group chat members, which passes its caller's fromChat through. A test should pin down that the built postcard has the exact path, the "EXTRA_USER_ID" string and the "isFromChat" boolean.